The geo tracker history list, which shows a small map of each saved route, drives its map views through internal holder objects, numeric state codes and single-letter calls with unclear meaning. Nobody can tell from reading it which lifecycle step or map operation is meant, and it is tied to internals that other screens are also moving away from. The adapter should use the map library's ordinary named lifecycle and map calls so the code is readable and consistent. Each row's map must still start, resume, pause, stop, destroy, clear, draw and position exactly as it does today.

Right now every lifecycle step in the history adapter and its view holder except create goes through `binding.mapView.a`, a `MapViewHolder`. Starting and resuming call `runTask(null, new MapResumeTask(holder, 0))` or `(holder, 1)`. Pausing, stopping and destroying read `holder.delegate` as a `LifecycleDelegate`. If it exists, they call `onPause()`, `a()` or `onDestroy()` on it. If not, they call `setState` with 5, 4 or 1. The same blocks are repeated in detach, recycle, the holder's destroy and its stop observer. The map calls are just as hard to read: `googleMap.e()`, `i().o(false)`, `i().n(false)`, `j(...)`, `markerOptions.c(0.5f)` and `polylineOptions.I(new RoundCap())`.

The problem is readability and coupling. It is unclear what state 4 means, or what `a()` on the delegate does, unless you already know. Each copied block is another place where a code could drift. The adapter also depends on the internal shape of the map view. The base map activities are getting the same cleanup, so this adapter would be left as the odd one out.

I could factor the delegate-or-setState pattern into one private helper in the adapter. That removes the repetition but keeps the dependency on internals and the magic numbers. `MapView` already has `onStart`, `onResume`, `onPause`, `onStop`, `onDestroy` and `onCreate`. Their job is probably exactly this: forward to the delegate when it exists and record the pending state when it does not. So I'll call those directly and drop the `MapViewHolder`, `LifecycleDelegate` and `MapResumeTask` imports. On the map side I'll use `clear()`, `moveCamera`, `getUiSettings().setZoomControlsEnabled(false)` and `setMapToolbarEnabled(false)`, `anchor(0.5f, 0.5f)` and `endCap(new RoundCap())`. I need to confirm each of these matches what the short call did. `c(0.5f)` reads as a centred anchor, and the sibling activity gets the same treatment for `n(false)` and the anchor. Still, I'll check the zoom-control reading of `o(false)` before relying on it.

The guard flags must stay exactly as they are. `startMap` only acts when `!mapStarted && !mapDestroyed`. `pauseMap` only acts when `mapResumed && !mapDestroyed`. Stop only happens inside `mapStarted && !mapDestroyed`, and always after `pauseMap()`. Destroy calls `onStop` before `onDestroy` and then sets `mapDestroyed`. Detach calls `pauseMap()` twice, but the `mapResumed` flag makes the second call a no-op, so swapping the body underneath doesn't change anything. The resume paths still call `startMap()` before `onResume()`, because a row can be resumed without having been started. `onMapReady` arriving after destroy still only clears the map and returns, so no controller is kept.

Nothing else in this file needs rework beyond the imports and the call sites. `onCreate(null)` replaces `b(null)`, and `getMapAsync(this)` is already named. The route drawing keeps its order: clear, then polyline, then start and end markers. The single-point case still moves the camera to zoom 14 and returns before building bounds. The other map screens are changing the same way in parallel. I should still check them for any remaining raw holder access once this lands.

A test should pin down the call order against a mocked or spied `MapView`. Binding and attaching under a resumed owner should produce `onStart` then `onResume`, once each. Detach or recycle should produce `onPause` then `onStop`, and repeating it should produce no duplicate calls. Holder destroy should end with `onDestroy`, and no lifecycle calls should follow it. A late `onMapReady` after destroy should clear the map and leave `mapController` null. A one-point route should issue a single `moveCamera` to zoom 14, and a route with two or more points should add both end markers with a centred anchor.